The case-opening screen's stat labels are named statLabelOne, statLabelTwo and statLabelThree, and the reward sheet field is called shareSheet. These names hide what the fields hold: win, loss and tie counts, and a reward countdown sheet. They should say what they are, so the code is easier to read and maintain.

ResultPopupAction ends by writing the win, loss and tie counts from its CaseOpeningFragment owner into statLabelOne, statLabelTwo and statLabelThree. It uses the case_stat_wins, case_stat_losses and case_stat_ties strings. The fragment fills the same three fields in its reset path. The names are positional, so a reader has to check the string resources to learn which label is which. I'm renaming them to winsText, lossesText and tiesText in the fragment, and shareSheet to rewardSheet, since it holds a RewardCountdownFragment. I'm keeping the public fields rather than adding setters, because the popup already reaches into its owner directly.

This is not a pure rename, because the pool now removes items.getKnives() instead of items.getSkinsLoaded(). Every reference has to move together: the popup, the fragment's attach and reset code, the unaffordable-bet branch, and probably the view binding in the rest of the fragment. I still need to check that before compiling. A check after the rename should show the popup and the reset path setting the same TextViews with unchanged text.